The CMS constructor coordinator no longer matches the gateway and repository contracts it sits on, which now return typed `NetworkResult` values.

Loading a page structure can fail before any network call when the query has no type id. That validation failure is not a network error, but the coordinator's page-load and widget-ensure results can only carry network errors, so it cannot be passed up cleanly.

Loading the "Places" screen still takes a base URL and a night-mode value. It should be driven by an optional category id and an optional search token, because that is what the places widgets request now expects.

Right now `loadPage` passes on whatever `cmsConstructorGateway.loadStructure` returns, but its own signature promises `NetworkResult<CmsConstructorStructure, BaseNetworkError>`. The gateway now declares `BaseError` for `loadStructure`. It returns `InvalidCmsPageQueryError` when `query.typeId` is missing, and that error is probably a `BaseError` that is not a `BaseNetworkError`.

The simplest honest fix is to widen the error type on the coordinator side. `loadPage`, `ensureWidgetByRoute` and the reload path that takes `resetCachedPayload` would all declare `BaseError`. I would not wrap the validation error in some fake network error. Doing so would hide from callers that the request was never sent. The coordinator interface already moves `loadPage` and `ensureWidgetByRoute` to `BaseError`, so the implementation has to follow. Callers that match on `BaseNetworkError` specifically still need a look.

The places path needs a different set of inputs. `loadPlacesForScreen` currently takes `baseUrl` and `nightMode`, and it normalizes the night mode before calling `loadPlacesWidgets`. The gateway's `loadPlacesWidgets` now takes `placeIds`, `categoryId` and `searchToken`. The coordinator interface declares `pageKey: CmsPageKey?`, `categoryId`, `searchToken` and a concrete `NetworkResult<Unit, BaseNetworkError>` instead of `Any?`.

I keep the existing normalization and apply it to the search token instead of the night mode. It turns `%20` into spaces, trims the result, and sends `null` when the value is blank. The category id is passed through unchanged. The early return stays in place: when `placeIds` is empty, the method returns `NetworkResult.Success(Unit, null)` without calling the gateway. The places error type stays `BaseNetworkError`, since the gateway's places call still uses that type.

Two constructor calls also need adjusting. The gateway now builds `CmsConstructorStructure` with the parameter names `name`, `preloads` and `descriptors`. I switch the filtered copy in `loadPage` to named arguments so a future reordering of those parameters cannot silently swap them. The `CmsWidgetStoreEntry.Content` entry now takes `contentWidget` and `widgetType`, and the type comes from the `widgetType(...)` helper. That probably means the entry class and the helper change in other files, which I will check. `isStale = false` is unchanged.

Tests should check several things:
- A query with no type id comes back from `loadPage` as an error carrying `InvalidCmsPageQueryError`.
- Filtering out unavailable relation ids still drops both the matching preload keys and the matching descriptors.
- Preloads that are already usable become `Content` entries that are not stale.
- For places, a search token like `" dark%20mode "` reaches the gateway as `"dark mode"`, and a blank token reaches it as `null`.
- `categoryId` is forwarded as given.
- An empty place list never calls the gateway.